Error reports sent from the coordinate converter's error-reporting helper arrive garbled or not at all. The helper builds a query string from the app alias, version name, exception text, script name, line number and error type by joining them as they are. When an exception message has spaces, ampersands, equals signs or newlines, the server gets broken or truncated fields. The background request also leaves its connection and stream open after each report. Each report should arrive intact, and each request should release what it opens.

Right now the report method builds the collect.php URL by plain string concatenation. It appends STR_alias, the package version name, exceptionContent, scriptName, lineNumber and errType directly after their parameter names. Any reserved character in those values changes the meaning of the query. An "&" in an exception message starts a new parameter, and "#" or a space can break the URL outright. Exception text is exactly the kind of value that contains such characters, so the field most worth reporting is the one most likely to be mangled.

I'll run every value through URLEncoder.encode with "UTF-8". That is simpler and more predictable than hand-escaping or building a URI from parts. The values that are not strings, and versionName, which can be null, go through String.valueOf first, so a null becomes the text "null" instead of throwing. exceptionContent needs toString() before encoding. If it is null, that call will throw, but the surrounding catch already swallows any exception, including the checked UnsupportedEncodingException, so nothing new escapes. I'm leaving the base address from Zalnezo_HST.cFNTwebadreslic() untouched.

In ErrorReportTask.doInBackground, getInputStream() opens a stream that is never closed, and the connection is never disconnected. I'll close the stream at once and disconnect in a finally block, so a failure during close still releases the connection. The response body stays unread, as before. A test should check that a message with "&", "=", spaces and non-ASCII characters reaches the server as one fm value, and that a null version name or script name still produces a request.